The Robolectric job tests each carry their own private copies of the same user steps. These include picking an item from a picker list, confirming a time range, opening the video editor, typing a text through option 1, and saving through the confirm-save dialog to get the saved file. The video test file and the photo/colour test file hold near-identical versions, and a new test class needs the same steps too. The steps should live in one shared place, so every test walks the screens the same way and a change to the UI needs fixing only once.

The video job test class defines private helpers. `pick` waits until a picker's RecyclerView has exactly `count` children and then clicks one. `pickTime` waits for `DialogTimePicker`, prepares its video view with the shown file, drags the range bar from 100 to `endPercent` when that is below 100, and taps the header's right icon. `openEditor` taps `layout_1`, picks, picks the time, waits for `DialogTextOnVideo` and creates its surface. `addText` taps `ib_option_1`, fills any EditText in the dialog's `layout_content`, and taps "OK". `save` taps done, clicks `layout_save` in `DialogConfirmSaveFile`, and reads the `file` field of `DialogMediaBrowser` by reflection. The photo/colour test class has its own `addText` and `save` with the same bodies, except that its `addText` returns the last child of `layout_add_view`. The new test class I am about to write needs these steps as well.

That duplication is the problem. Three copies of "save" drift apart as soon as one screen changes. The shared `Screens` class already holds helpers about the app's own screens, such as `waitFor`, `drag` and `createSurface`, so it is the natural home. I do not want a base test class. The tests already lean on static helpers (`Ui.dialog`, `Ui.tap`, `Ui.idle`, `Ui.waitUntil`), and inheritance would tie unrelated test classes together over a field.

Moving the helpers to static methods means the activity can no longer come from a test field. `pickTime`, `openVideoEditor` and `save` take the `FragmentActivity` as a parameter. `pick` and `addText` need only the dialog. Inside `Screens` I call `Ui.dialog()` and `Ui.tap` explicitly. For `addText` I keep the richer photo version, which returns the new TextView, so the photo tests keep their assertions. The video tests simply ignore the return value. I rename `openEditor` to `openVideoEditor`, because the photo file already has its own colour-editor opener and "editor" alone would be ambiguous in a shared class.

Edge cases carry over unchanged. `pickTime` skips the drag at exactly 100 percent. `pick` still waits for an exact child count, so a test that passes the wrong count hangs until `waitUntil` gives up, the same as before. The cancel-conversion test still does its own tap on `layout_1` followed by `Screens.pick`, because it must stop before the time picker appears. The music test keeps calling `Screens.pick` on `DialogMusicPicker` and then `Screens.pickTime` with the copied audio file.

In the video test class I drop the imports that only the helpers used: EditText, RecyclerView, DialogTextOnVideo, DialogMediaBrowser, DialogConfirmSaveFile and ReflectionHelpers. `DialogTimePicker` and `Dialog` stay imported. In the photo/colour class I drop DialogMediaBrowser, DialogConfirmSaveFile and ReflectionHelpers. Its EditText and ViewGroup imports probably still need a look, since other tests there may use them. `Screens` gains the Android, RecyclerView, R, dialog and ReflectionHelpers imports.

No behaviour under test changes, so the existing tests are what pin this down. The trimmed mkv test must still save into Downloads/TextOnVideo with a timestamped `.mp4` name. The no-text copy must still be byte-identical to its source. The music case must still have an audio stream and a duration around 4 seconds. The photo and colour saves must still produce JPGs of the expected size. If all of these pass through the shared helpers, the move is faithful.